The UI classes that BaseMidlet uses have misleading names. The modal dialog type is named like a full screen, its listener interface and callback have generic names, and a method called from a UI-thread runnable has a name that probably does not match what it does. We want names that say what each piece does, so the low-memory exit prompt and similar code read correctly. Behaviour must not change.

When the memory check fails, BaseMidlet builds a dialog through screenFactory.createDialog(). It sets the title and a message that depends on whether the com.nokia.memoryramfree property exists, and adds one command. It attaches an anonymous EventHandler whose onCommand dismisses the screen and calls exitIfConfirmed. Then it shows the dialog through runOnUiThread. The code is correct, but the types read wrong: AlertScreen is really a dialog, and onCommand is really a dialog-result callback. The factory already returns the renamed dialog type, and its other methods get clearer names too (ImageHolder, StatefulButton, TitledItemPanel). So this file has to follow or it will not compile.

I am renaming only. I will not wrap the old names or add aliases, because two names for the same type would keep the confusion. In BaseMidlet I update the local variable type, the listener type and its callback signature, and the final field inside the runnable. I also switch the later runnable from target.hide() to target.showWindow(), since that method is being renamed on the target's class; I still need to confirm that showWindow is the same method under a new name and not a different behaviour. Other callers of EventHandler, onCommand and hide elsewhere probably need the same update. A test should check that the low-memory dialog still shows the right message for each property state, and that pressing its command dismisses it and runs the exit confirmation.